Several task callbacks, the withdrawal screen among them, decide whether a task succeeded by comparing the "result" value to a bare literal 0. The success value should be read from the task API's shared definition. Then every screen agrees on what success means, and that meaning is set in one place.

Right now, in the withdrawal screen's onFinish, I read the int stored under "result" from the bundle and test it against 0. When it matches, I cast "data" to ResponseImpl and check isOK before I hide the loading view. The literal 0 is only a guess at the task layer's success code. Task already exposes RESULT_OK, and the application class compares against it. I'll import Task and compare to Task.RESULT_OK. The rest of the callback's behaviour stays as it is, assuming RESULT_OK is 0, which still needs a check.

The same literal shows up in other activities and fragments, so I'm applying this change across all of them and not only here. The bundle keys stay as the strings "result" and "data". I'm also using those literal keys in the application class rather than Task.KEY_RESULT and KEY_DATA, to be consistent. A test should confirm that a bundle carrying RESULT_OK still runs the success path, and that any other value does not.